The widget screens in these activities build a tall vertical column of widgets, but the column doesn't scroll. Any widget that falls below the bottom of the window can't be reached. Every widget on each screen should be reachable by scrolling, so nothing is cut off on smaller displays.

In HrqvvqusbfwActivity.onCreate, a LinearLayout named root is made the window content directly with setContentView. It is set to vertical orientation, and each widget is appended in order, starting with switchTop with its large padding and then progressBarTop. The existing comment already admits the root has no scrolling, so widgets past the window's height can't be reached. The fix is to put a ScrollView between the window and the root. The ScrollView becomes the content view, and root is added as its only child. Everything after that stays as it is.

The same pattern exists in many other activities, so each one needs the same wrapping. The comments about the root being the window content, and about widgets being unreachable, have to be reworded.

One point needs checking. root still gets FrameLayout.LayoutParams with MATCH_PARENT height, and ScrollView probably measures its child unbounded regardless. Also, ScrollView needs an import if it isn't already imported.

A test should confirm that the content view is a ScrollView whose single child is root. It should also confirm that the last widget can be scrolled into view on a short screen.